When a prescription list is scrolled to its end and the session has expired, loading the next page only shows an error message. The user is not asked to sign in again. After a fresh sign-in, the refreshed list should show each prescription exactly once, below its two header rows, with no leftover or repeated entries. This matters because expired sessions are routine. A dead-end error, or a list with duplicate records, makes the prescription history look wrong.

Today the record-list presenter handles any error result from a page load the same way: it passes `ErrorMessages.format(result.code, result.message)` to `showErrorMessage`. A `RED_ZONE_TOKEN_EXPIRED` code therefore ends at an error. I want that one code to call the view's `openSession` instead, so the sign-in step starts. Every other code keeps the existing message. I branch on the code inside that failure callback, because it already has both the code and the view.

Once sign-in succeeds, `PrescriptionListActivity` calls `adapter.clear()` and then `presenter.onRefresh()`. `showRecords` only appends to `summaries`. The adapter displays that list, so its own `clear()` probably leaves `summaries` untouched, and the refresh would add the first page again after the old rows. Clearing all of `summaries` is no better, because it would also drop the two placeholder rows at the front. So I clear only the sublist from index 2 to the end, and I update the comments in both places to match. I still need to check that `onRefresh` resets the presenter's offset. If it doesn't, the reload would start after the pages already fetched.

The test adds 19 copies of the first stored order to the server's `OrderedMedications` collection, which with the existing data gives 21 of the user's records and two pages. It opens the list, swaps in an expired token and scrolls to the end. It asserts that a `SingPassPresenter` fragment appears, then restores the token and delivers a successful sign-in result. The adapter count must then be 22: the two header rows plus the first page, once. The test restores the collection in a `finally` block and resets the auth runner's running flag.